The search on the favourite videos screen misses matches whenever the query contains capital letters, so typing "Movie" finds nothing even when such videos exist. Separately, tapping the folder path in a video's properties dialog opens the local file browser, but the app does not reflect that the local section is now the active one. Both should behave consistently with the regular video screen.

In FragmentVideoFavourite's search filter, each item's getDISPLAY_NAME() is lowercased but compared with newText as typed. Any uppercase character in the query therefore never matches. I'll lowercase the query as well, so the check is case-insensitive on both sides. Null names are probably not a concern here, since the existing code already calls toLowerCase on the name. A test should confirm that "ABC", "abc" and "aBc" all return the same filtered list.

In the properties dialog, tapping mPath builds a bundle with the path, calls mContext.swipeFragment("FragmentLocal", bundle) and cancels the dialog. HomeActivity keeps a static selectedLocalPosition that probably drives which navigation entry is highlighted, and it isn't updated here. FragmentVideo is getting the same fix with value 3. For this screen I'll set 10, which means importing HomeActivity. Whether 10 really matches the intended entry needs a look against HomeActivity's navigation setup. A check should confirm the right entry is selected after the path tap.